The history screen's script filter option should open a bottom sheet with a title, a list of scripts and a rounded container. Today there is no way to inflate and bind that sheet's layout into the shared dialog holder, so the option cannot show its sheet.

DialogBinding currently holds a root plus several child views and an integer kind, all passed through its constructor, but nothing builds one for the statement filter layout. HistoryMenuListener's script-filter branch wants a ready binding: it puts the sheet in a BottomSheetDialog and casts one field to a RecyclerView for the ClickHolder adapter. That listener is being pointed at bind.tertiary, so the list must land in that slot. I still need to check the constructor's parameter order, and the reasoning that follows assumes the list argument fills tertiary.

I'll add a static factory next to the constructor, in the same style as FormViewHolder.bind. It inflates dialog_statement_filter with a null parent and no attach, because the dialog sets the content view itself. It looks up tv_filter_title, rv_filter and cl_filter_container, in that order, with kind 0. I use fully qualified R and LayoutInflater names so the file needs no new imports. One edge case: findViewById returns null for a missing id, and the listener's first call on the cast list would then fail. A test should inflate the layout and check that the title, list and container resolve, that the list is the field read as tertiary, and that kind is 0.